The JS bridge handlers, starting with the action sheet, report results by casting their ResultCallback to one specific bridge implementation's class. They also pull resources and logging from old module locations. The handlers should work with any ResultCallback and use the shared base module's resources and utilities, so they no longer depend on that one bridge.

Right now ActionSheetJsInterface casts resultCallback to JsBridgeDispatcher.DefaultResultCallback and calls succeed(object) to send the selected item's id and value back to the page. If a different ResultCallback is ever passed in, the cast throws a ClassCastException. Other handlers do the same thing with JsBridge.BridgeCallback and onJsonSuccess, and the contacts handler calls fail. The fix is to call the interface method sendObjectSuccess directly; ContactsJsInterface switches to sendError in the same way. That removes the import of JsBridgeDispatcher altogether. Keeping the casts and just pointing them at a new class would leave the coupling in place.

Along with this, R moves to com.obverio.base.R, and AppUtils.logThrowable becomes CommonUtils.logThrowable. I still need to check that webview_sdk_params_id and webview_sdk_params_value exist in that module. The JSONException paths behave as before and only log. A test should confirm that picking a sheet row delivers a JSON object with the matching id and value through sendObjectSuccess, and that rows with duplicate values still map to a single id.